Several methods in the activity that adds members from another group use placeholder parameter names like var1 and var2. These names say nothing about what the method receives. This affects the sort comparator, the network failure callback, and the adapter's getItem and getItemId. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous Comparator's compare(Object var1, Object var2) casts both arguments to OtherGroupMembersResponse.Data and delegates to compareByPinyin, whose own parameters are already o1 and o2. The failure callback onFailed(RequestBase var1) ignores its argument and just shows the "网络连接不通" toast. The adapter's getItem(int var1) returns null and getItemId(int var1) returns 0L, while getItemViewType already uses position. I rename these to o1/o2, request and position so they match the neighbouring code and the usual Android names.

This is purely a rename. Each parameter is either passed straight through or unused, so no bodies change beyond the identifiers, and nothing is shadowed in these scopes. I leave the existing comments as they are: getItem still returns null for every position, and onItemClick reads listItems directly. The same cleanup is going on in CreateOrUpdateGroupActivity, where local variables get meaningful names. No new tests are needed beyond confirming it compiles. At most, a check could confirm that the member sort order and the failure toast are unchanged.